The network interfaces and their callers are typed against unclear wrapper types such as vp.f_2, d0_2 and e0_2 rather than the standard RxJava 2 and Retrofit types. That makes them hard to read and maintain. The service interfaces and their callers should use the ordinary, well-known types directly.

Today the sign-in service interface declares getSignInRules and getSimpleInfoById as returning vp.f_2. Callers chain single-letter methods on these wrappers (f0, P, o, a) and implement vp.k_2 and yp.b_2. Nobody can tell what these do without digging. RetrofitManager wraps the real Retrofit in e0_2 and registers a custom CallAdapterFactory, so every interface inherits the odd return type. The clean fix is to build a plain Retrofit with RxJava2CallAdapterFactory and have services return io.reactivex.Observable. I'd rather do that than keep an adapter layer that maps wrapper calls onto Rx, which only hides the same thing twice.

This interface can't change alone. SignInHelper has to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with the lifecycle binding, and an Observer whose onSubscribe takes a Disposable. SiteApi, SiteConfig.fetchSiteInfo (map, onErrorResumeNext, Response.isSuccessful/body) and the site test's Unit return also need updating. Tests should confirm that sign-in rules and site info still arrive, and that a failed site fetch falls back to the saved info.